On another user's page, the header follow control reads "User page", which names the page instead of saying what tapping it does. It should read "Follow" when not followed and "Following" once followed, so people can see the action and the current state. The social test should check this.

Right now the test waits for the tvFollow header button on ann's page to read "User page" and for the page to show "ann". It asserts the button is not selected, calls performClick directly, and waits only for isSelected before checking that "POST /api/user/v1/attention" was sent. So the text never tells the user anything about follow state. Only the selected flag does that. I want the label to be "Follow" before the tap and "Following" after. The test should wait for both the selected flag and the new text, so that a label that never updates still fails.

I'm also replacing the raw performClick with CommunityTestAccess.tap(annsPage, follow). Driving the tap through the activity is probably closer to a real user touch than calling the listener directly. The view code that sets the label still needs a look, since only this test changes here.